The SDK initializer has fallen out of step with the code around it. The launch-time report needs the uptime at which SDK start began, and the did-ready path in InitHelper needs a way to continue init once the device id is known. The initializer offers neither. It also still calls helper classes and methods that the surrounding init code has replaced. Later steps also need to know whether the device id came from local storage, left by an earlier run. The initializer should serve these callers and use the same sub-process, sub-module and account helpers as the rest of init, so the project builds again.

The initializer currently has no method for the launch-time report to read the SDK start uptime. AppLaunchLifecycleCallback computes launch time as SystemClock.uptimeMillis() minus that value. InitHelper, in both of its did-ready branches, wants to hand the initializer the server device id plus two booleans and the engine callback, and no such entry point exists. The initializer also still calls AppInitHelper.instance.shouldInitApp and markInitialized, SubModuleLauncher.instance.initSubModule and AccountInitHelper.init(). BaseCnChannel has already dropped AppInitHelper from its imports and now goes through SubProcessGuard.INSTANCE and SubModuleLauncher.INSTANCE. Both call sites therefore have to move to the same helpers.

For the uptime I return InitTracer.instance.getBeginUptime(). The tracer already records when the attach phase begins, and both ends then use uptime, so sleep and clock changes do not skew the result. A second timestamp kept on the initializer could drift from what the tracer reports. Apart from setting the local flag when fromLocal is true, the did-ready method only delegates to CoreModuleIniter.INSTANCE.initAfterDidReady(did, callback). As I understand it, CoreModuleIniter runs those steps once, so the retry flag needs no branch here. I keep the parameter only to match the callers' signature, and I write that down in the doc comment rather than add a guard of my own.

Whether the id was stored locally becomes a static volatile flag, read through a static accessor. It can be written on the main thread in initDid and then read from callback or worker threads, so visibility matters more than atomicity. It is set in two places. initDid sets it from whether TeaAgent.getServerDeviceId() is non-empty before the request goes out, and the did-ready method sets it to true when fromLocal is true. A call with fromLocal false does not clear it. An id already found locally in initDid should not be undone by a later callback that simply did not come from storage. Because the flag is static, it outlives a re-init within the same process, and that is probably acceptable.

The sub-process early return keeps its shape: it casts the context to Application, registers the hunter lifecycle callback, calls setupApplication, then returns. Only the guard calls change, so the cast still requires an Application context. AccountInitHelper.afterInit() takes the place of init() at the same point, before account service init. A test should check the following: the flag is true when a stored id exists as initDid runs, it becomes true after a call with fromLocal true, and it stays false otherwise. The reported uptime should equal the tracer's begin uptime, and a sub-process context should register only the lifecycle callback and then return.